On this page, the nested layout tags around the tab bar (tabs, data scope, row layout, cell format, stack layout) only have their end tag handled when their body actually runs. If any of them skips its body, its end tag never runs, so its closing output and cleanup are lost. The stack layout handler is reused later for the main content area and may then start from a stale state. Every tag in this chain should always get its end tag once it has started, with the surrounding text still written in the same order. The same fix is wanted on the sibling admin pages with the same layout.

Right now each doEndTag call sits inside the block guarded by that tag's own start, as the last statement before the closing brace. So __stackLayoutTag24.doEndTag() runs only when the stack layout's body runs. The same holds for __cellFormatTag23, __rowLayoutTag17, __dataScopeTag16 and __tabsTag15. Any tag whose start skips its body is never ended, and because the chain is nested, an outer one skipping its body also leaves the inner ones unstarted. The tag lifecycle expects doEndTag after every doStartTag, whatever the body decision. This matters more because the stack layout handler is reused later.

My fix is to move each doEndTag call just outside its own body block, still inside the parent's block, keeping the SKIP_PAGE check and early return. Each text chunk then follows the child's end tag inside the parent's block, so text[55] still comes before the row layout's end and text[56] before the data scope's end. text[54] stays inside the cell block, after the stack layout's end and before the cell's end. text[58] still follows the tabs end tag. I considered adding else branches that call doEndTag on the skip path, but that duplicates every call and the SKIP_PAGE handling.

The sibling pages (_wip, _wsSecInAuth, _configMDB, _oc4jJMSAdmin and the one that sets contextPath) share this nesting and get the same reshuffle, probably along with others. A test should use a tag whose doStartTag returns SKIP_BODY and check that its doEndTag still runs exactly once, that the text order is unchanged when every body runs, and that a SKIP_PAGE from any end tag still stops the page.